In GhostTrackExample, the jet direction's norm is hard-coded as the square root of 1 + 0.25 + 0.09, and the vertex coordinates are typed out by hand. If the jet array is edited, the vertex no longer sits on the jet axis. The vertex should follow from the jet vector so the example stays consistent.

Right now the example sets jet to {1, 0.5, 0.3} and computes norm by hand-summing the squares of those components. It then writes vertex as {0.4, 0.2, 0.12} each divided by norm. Those numerators are 0.4 times the jet components, but the link exists only in the literals. Change jet and the vertex silently moves off the jet axis, which is the very axis the ghost track is meant to model. I'd rather derive the direction from jet itself, using the project's ZvUtils helpers, which the tests also lean on (creVec, alongside hep.physics VecOp). I'd call ZvUtils.unit(jet) and scale each component by 0.4. Inlining another sqrt would copy the formula a third time. It still needs a check that unit returns a double[] of length 3 and what it does with a zero vector, but jet is fixed and non-zero here.

The numbers stay the same: 0.4·dir[i] equals the old 0.4/norm, 0.2/norm and 0.12/norm. The example's output should not change, and that is worth confirming against a run before and after. The ZvUtils import is the only other edit this file needs.